Our generated view-binding classes, such as AssetStatusItemBinding, ItemTooltipQuickCountBinding and ItemImageSentBinding, implement a project-local root-binding interface and use a project-local child-view lookup helper instead of the standard AndroidX view binding types. At least one class also exposes its root through an unclearly named method instead of getRoot(). Code that expects an androidx.viewbinding.ViewBinding, including shared adapters, base fragments and library helpers, cannot accept these classes. Every binding class should be a standard ViewBinding with getRoot(), and should behave exactly as before when a view is missing or has the wrong type.

Each binding class has a private constructor and a static bind that takes an already inflated root. Inside a labelled block named missingId, bind sets id to each expected child id in turn. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out as soon as a result is null, so id still holds the id of the view that was not found. The lookup is generic, so the declared local type does the cast. AssetStatusItemBinding relies on that to require an AppCompatCheckBox and an AppCompatImageView. Its comments already say a plain CheckBox or ImageView under those ids fails with a ClassCastException, not the missing-view error. The classes declare RootBinding from scopeLabels. Another binding class implements an interface with the unclear name e3.a_2, looks up children through e3.b_2.a, and returns its MaterialCardView root from a method called b().

The cause is plain: none of these classes implements androidx.viewbinding.ViewBinding. Any API typed against ViewBinding rejects them, and callers have to know about a parallel set of names. The AndroidX artifact already provides both parts we need. ViewBinding declares getRoot(), and ViewBindings.findChildViewById has the same generic shape as the local helper.

I could make RootBinding extend ViewBinding, or have ViewFinder delegate to ViewBindings, and touch nothing else. That keeps two names for one concept and leaves the local types as something every binding class still depends on. Swapping the imports and the implemented interface is mechanical. The labelled-block control flow, the order of lookups and the implicit casts all stay as they are. The error path also keeps working the same way, because only the helper changes and the null check and break stay put.

There are a few edge cases. ViewBinding requires a public getRoot() with no arguments. In BeldeTraCyreTorBinding the root accessor has to be renamed from b() to getRoot(), which still covariantly returns MaterialCardView. Every caller of b() then needs updating, and I have to search for them. For AssetStatusItemBinding and the others I need to confirm that their root accessor is already named getRoot(), or the @Override fails to compile. ItemTooltipQuickCountBinding's container is the root itself, cast directly, and that path does not use the helper at all, so it stays untouched. In the BeldeTraCyreTorBinding file the new imports sit above the android ones. That ordering is cosmetic but I may tidy it.

Beyond the shown classes, the remaining binding files need the same treatment. The module also has to declare the androidx.viewbinding dependency, probably via the view binding build feature or an explicit artifact, and I need to verify that. Afterwards I should check whether anything still references scopeLabels.RootBinding, ViewFinder or the e3 types. If nothing does, they can go. If something does, for example non-generated code that takes a RootBinding parameter, that code needs moving to ViewBinding too.

Tests should pin down five things. Each binding instance is a ViewBinding. getRoot() returns the same view that was passed to bind. A layout missing one id still produces the same missing-view failure naming that id. A wrong view class under a typed id, such as a plain ImageView for icon, still throws ClassCastException. A successful bind on a complete layout should populate every public field with the matching child.